RetryOnSubscribe implements a reactive interface through the unclear single-letter names m.na.a_2 and m.Ta. That makes the retry logic for pending IM tasks hard to read and maintain. It should use the standard RxJava Observable.OnSubscribe and Subscriber types, as the rest of the project now does.

Right now RetryOnSubscribe implements na.a_2<ImController.PendingTask>, and its call method takes a Ta<? super PendingTask>. The body calls subscriber.onStart() and then checks isReady before isTimedOut, so it emits the task only when the task can run or has given up. Otherwise it reports an error so a retry happens. That behaviour is fine. The only problem is that the types it depends on have meaningless names.

ImController.schedule is switching to Observable.create(...).retryWhen(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so this class has to be an Observable.OnSubscribe. I'll swap the imports to rx.Observable and rx.Subscriber, change the implemented interface, and change the call parameter type, leaving the body alone. The other OnSubscribe classes are being moved the same way. RetryDelayFunc and TaskCancelAction probably need matching changes too, and that still needs a look. A test should pin down three cases: a ready task is emitted once and completes, a timed-out task is emitted, and a task that is neither ready nor timed out errors so retryWhen tries again.